When a new user opens the PIN screen there is no stored parental-lock state. The screen falls back to entering a new PIN but never stores that state, and it stops following the store. Later steps, such as a mismatched second entry starting over, then get out of step. The screen should store that starting state and keep following stored changes, so setting a PIN and later verifying it work.

Today PinStateErrorConsumer handles a failed read of the lock state by releasing viewModel.stateDisposable and setting pinState to "STATE_ENTER_NEW" locally. Nothing reaches pinRepository, so the store still holds no state. The watch is gone too, so later stored steps (the confirm step, a restart after a differing entry) never reach the pad. PinStateConsumer has the same one-shot habit: it disposes the watch on its first value. I want the store to be the source of truth. On error I keep the local set so the pad responds at once. I also store "STATE_ENTER_NEW" through setPinState, then flatMapPublisher into observePinState. I subscribe that with PinStateConsumer and assign the result back to stateDisposable so the next dispose releases it.

That new watch's errors go to StreamErrorLogger, not back to this consumer. A second failed read then cannot loop through storing and re-watching. PinStateConsumer must stop disposing the watch and must leave a screen the launch put in "STATE_VERIFY" alone, or the stored enter-new or confirm state would override verification. The test should cover a differing second entry returning to enter-new, a fresh PIN being confirmed and stored, and a launch with pinstate 4 refusing a wrong PIN and accepting the right one.